The language-selection adapter (LangSelectAsrAdapter) does not compile. It imports NonNull from a bare "annotations" package and looks up its row views through R.Id, and neither resolves against the standard Android toolchain. The adapter should build with the standard AndroidX annotation and the generated resource ID class, so the ASR language picker renders again.

Today convert() in LangSelectAsrAdapter fetches tv_name, im_vip, iv_icon and iv_selec through R.Id, and the parameter annotation comes from annotations.NonNull. The Android build generates IDs under the lowercase nested class R.id, and the usual NonNull lives in androidx.annotation. So both references are probably unresolved, and the whole module fails to compile. The sibling adapters have the same problem: LangSelectTranslateAdapter, LangSelectNewAdapter, LangSelectAdapter and LanguageAsrAdapter, plus a ButterKnife binding that uses R.ViewIds. They need the same fix, or the build still breaks.

I keep this a mechanical rename, with no logic changes. The Glide loading, the check-mode visibility and the selection handling all stay as they are. I won't add a local shim class called Id or an "annotations" package, because that would hide the mismatch instead of fixing it. The layout must still declare these four IDs, and I'll check that. For testing, a compile of the module plus a simple adapter bind test confirms the views resolve and are not null.